The search calls in CinnamonAPI no longer compile. They read `isDetailSearch` on the search option as a property, but the option type now exposes it as a method. Other helpers the codebase uses have been relocated or changed shape in the same way. Search and detail search need to build again and keep their current behaviour: the debug log line, and the guard that rejects a mismatched search mode with an ApiException 501.

In both `search` and `searchDetail`, the lambda passed to `blockCoroutineWithCinnamonCall` reads `option.isDetailSearch` twice. Once is in the `Logger2.debug` call and once is in the guard. That guard throws `ApiException(501, "ensure total search")` for a detail option in the plain search, and "ensure detail search" for a non-detail option in the detail path, tagging `accountId` each time. The option class probably now declares `isDetailSearch()` as a function, so the property-style access fails. Other call sites are being moved to method form too, such as `SearchActivity` and `sizeProxy.logPrefix()`.

The smallest fix is to call `isDetailSearch()` at all four sites and change nothing else. The guard conditions, the messages, the 501 code and the `supportLunar` and `SearchOptionModel.toUIString(option.option)` logging all stay as they are. Wrapping this in a local extension property would hide the real API and differ from how the other files are being updated. I still need to check any other reads of `isDetailSearch` in this file. A test should confirm that a detail option sent to `search`, or a plain option sent to `searchDetail`, still fails with code 501 and the right account id.